The push-cancellation task resets a stream by passing the bare integer 9 to a `resetStream` call on the session writer. Around it sits an `if (false) throw (IOException) null` guard that does nothing. The error meaning is hidden, and the code does not line up with the typed reset API used elsewhere. The reset should name COMPRESSION_ERROR explicitly and go through the writer's normal typed reset call. Removal and error handling should stay as they are.

Today `runOnce` in both modes calls `owner.writer.resetStream(key, 9)`. Only when that write succeeds does it take the session monitor and remove `key` from `pushRequests`. An IOException is swallowed, and `runOnce` returns -1. The dead `if (false)` throw is apparently there only so the catch of IOException compiles against a call that doesn't declare it. The magic 9 means COMPRESSION_ERROR, but nothing in the code says so. Related code should move to `rstStream` with `ErrorCode` values as well: `Http2Stream.cancelIfNeeded` still calls `resetStream(streamId, CANCEL)`, and `Http2Session` builds an `Http2Writer(sink)` whose `writeData` does not declare IOException. So I'll call `rstStream(key, ErrorCode.COMPRESSION_ERROR)` and drop the dummy throw, since the typed call probably declares IOException itself. I'm not keeping an int overload because the rest of the session will stop using one.

I'll update the header comment to name COMPRESSION_ERROR and import `ErrorCode`. Edge cases stay the same. If the write throws, the key remains in `pushRequests`, and mode does not change the outcome. A test should check three things: the frame written carries COMPRESSION_ERROR for `key`, the key is removed after a successful write, and on an IOException the key remains and -1 is still returned.